The data binding class for the common network-error view, along with its sibling binding classes, uses unclear short names for its annotations, component type, included-layouts type and binding-mapping call: e.b.h0, e.b.i0, e.m.k_2, ViewDataBinding.j_2 and ViewDataBinding.O. This makes the code hard to read. It probably does not line up with the androidx data binding and annotation libraries the project builds against. The classes should use the standard public androidx names so they compile against those libraries and read like ordinary binding code. The runtime behaviour of the retry view must stay the same.

CommonNetErrorViewBindingImpl currently imports e.b.h0, e.b.i0 and e.m.k_2. From how each is used, I can tell what it stands for. h0 sits on things that are never null: the root View parameter and the final mboundView0 RelativeLayout. i0 sits on things that may be null: sIncludes and sViewsWithIds, both set to null, and the parameters of setVariable and setClick. k_2 is the type of the component passed through to super. ViewDataBinding.j_2 is the type of sIncludes. ViewDataBinding.O takes the component, the root, a slot count, the includes and the id map, and returns an Object array. That is the shape of mapBindings.

So I am replacing these with the real androidx names. h0 becomes NonNull and i0 becomes Nullable from androidx.annotation. k_2 becomes androidx.databinding.DataBindingComponent, j_2 becomes ViewDataBinding.IncludedLayouts, and O becomes mapBindings. I considered keeping the old names and adding aliases or shims somewhere, but that would keep the unclear names alive and add indirection. Renaming in place is simpler. Nothing else in the class changes. The slot count stays 2, slot 1 is still cast to the retry TextView, the dirty-bit handling in setClick is untouched, and the private constructor still passes 0 observed fields.

The same mapping has to be applied in the other binding implementations, such as the bookshelf empty view, the explore-history item and the vertical bookshelf item. Some of those also call e.m.m0.f0.A to set text, and that call becomes TextViewBindingAdapter.setText. I still need to search the project for any remaining e.b or e.m references, so that no class is left half-converted. For testing, the main check is that the module compiles against the androidx libraries. After that, inflating the error view should work. setVariable should return true for BR.click and false for other ids. Setting a click listener and running pending bindings should attach it as before.